The promo toast that appears when a finished install or download matches an app in the search results no longer works. The code uses outdated names for the package field, the result list and the hosting activity, so it probably fails to build. It should work again with the current names.

Right now the callback reads `info.IAppPackageName`, walks `resultView.adapter.dataAll`, and casts `resultView.context` to `FragmentActivity` before calling `CommonUtils.showPromoToast`. Those names probably no longer match what the info object, the adapter and the result view expose: the field now looks like `iAppPackageName`, the list looks like `data`, and the view looks like it offers its hosting `activity`. I still need to confirm that in those classes. Using `activity` also avoids casting a plain context, which may be a wrapper rather than the activity itself.

I am only changing names, so the logic stays as it is. An empty package name still skips the scan, rows with a null `appInfo` are still skipped, and the toast still fires once for each matching row. A test should check that a matching package name triggers the toast, that an empty name does nothing, and that non-matching or null rows are ignored.